The ViewHolder constructor in SortListAdapter casts the result of every findViewById call explicitly, to LinearLayout, RoundRectImageView or TextView. With current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and repeat type information that already lives in the field declarations. Please clean up the constructor so the view lookups read without the unneeded casts, with no change to which views are bound or how the adapter behaves.

Right now the ViewHolder constructor looks up fourteen views from itemView: the container, the cover image, three sets of sort, name and singer text views, and three item layouts. Each lookup is wrapped in an explicit cast matching the field type. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast repeats what the declaration already says. That is why the IDE flags all of them as redundant.

The simplest fix is to drop the cast on every lookup and leave the resource IDs and field assignments exactly as they are. I could move to view binding or a binding library instead, but that would touch the layout setup and other files, and it is far larger than a lint cleanup needs to be. Keeping the same IDs, including the oddly spelled home_sort_item_siger1 through 3, means binding behaviour is identical. Renaming those IDs would be a separate change that also reaches the layout XML.

The edge case to check is that inference only works when each field's declared type is the specific view subclass. If any field were declared as a plain View or some other supertype, the code would still compile, but later calls that expect TextView or LinearLayout methods would break. I still need to look at the field declarations above the constructor to confirm they are LinearLayout, RoundRectImageView and TextView. I also need to check that the project's compileSdk is new enough for the generic signature. Runtime behaviour does not change, because the generic form still does a checked cast at the assignment. A layout mismatch would still fail with a ClassCastException, just as before. A successful build plus a quick check that the sort list still renders its three entries per item covers this.